Several Robolectric tests repeat the same block that registers a fake store app for a market link so that the rate-this-app and install-dictionary flows have somewhere to go. The copies should become one shared piece of test setup, so that the tests stay short and consistent and any future fix happens in one place.

In MainActivityTest the invite/appraise test builds a market Intent for com.melderen.cidian. It then fills in a ResolveInfo by hand, with an ActivityInfo whose packageName is "store" and whose name is "store.Main", and registers it through shadowOf(context().getPackageManager()).addResolveInfoForIntent. DetailChengyuActivityTest does exactly the same for the zidian market link. Each copy also carries its own ActivityInfo and ResolveInfo imports. TestSupport already holds shared setup and both tests use context() from it, so it is the natural home for this. I'll add a static helper there that takes the market Intent and registers the store for it.

Each call site then becomes one line, and the two pm imports in this file become unused and get dropped. The Intent is still built in the test, because the assertion compares its data against getNextStartedActivity. The behaviour must not change: the rate button still has to start the market activity with the same URI. The existing asserts already pin that down, so I'm adding no new tests. Other test files with the same block probably need the same edit, which still needs checking.